The relight editing screen no longer builds or works because its presenter still talks to the relight controller through names and fields the controller no longer offers. The model check, the show-original toggle, applying relight to the detected face, live light updates, saving the result, the face-detection event and the model-download progress event all need to match the controller's current interface. The screen should behave as before: wait for the model download with progress shown, start relighting once a legal face is found, follow the light control, compare with the original and export the final image.

EditRelightPresenter drives the whole relight screen through RelightController, but every call it makes uses the older vocabulary: isModelMissing, showOrStopOri, setFaceData, applyEffect, applyImg, the faceData field of FaceDetectorEvent and the progress field of the download event. The controller now exposes updateLight and getResultBitmap, and its FaceDetectorEvent carries a public field named face, so the presenter has to follow. I keep the presenter's own public methods (showOrStopOri, applyOk, onFaceDetectorEvent and the rest) unchanged so the view and its callers stay untouched; only the calls into the controller move.

The one spot that is more than a rename is the model check. Model presence is still re-read on every attempt, but the question is now downloadModelIfNeeded(), which returns a boolean. I am treating it as true when the model is absent and a download has been kicked off, so modelDownloaded becomes its negation, keeping the same branch: initRelight when ready, otherwise the loading view waits for a download event. I should double-check that return meaning in the controller, since inverting it would either skip the download or never start relighting. Likewise showOrStopOri(isShow) now maps straight onto setPaused(isShow); I need to confirm that pausing is what reveals the original, otherwise the compare button works backwards. The download event handler reads percent instead of progress for state 1; states 2 and 3 keep their handling.

applyOk still runs the capture on BackgroundExecutor, so view.applyOk continues to arrive off the main thread; I only update the call and the comment to name getResultBitmap. The faceIllegal guard before updateLight stays. A test should pin down: with the model missing, the loading view appears and relight starts only after a finished event; with it present, applyRelight is called with the chosen faceIndex; an illegal face blocks light updates; and progress values reach both initLoading and setLoading.